The AP-direct waiting screen still uses the old ApDirectConfig, DeviceManager and WifiHelper entry points. It needs to use the current ones for starting and stopping the Wi-Fi configuration session, recording a newly added device, and reading nearby networks. This keeps the screen in step with how the rest of the adding flow talks to the SDK, so a completed AP-direct setup behaves like the other adding paths.

Today the waiting screen starts pairing through ApDirectConfig.startAddDevice and tears it down with release() in its teardown, after the receiver is unregistered. On addDeviceSuccess it returns early if the activity is finishing. Otherwise it calls DeviceManager.addDevice(deviceId), cancels TimeoutRunnable and measures the elapsed time. The reconnect helper reads WifiHelper.getScanResults() and tries only the first result whose SSID matches exactly. I am moving these calls to the session-style names the adding flow now uses: startWifiConfig and stopConfig, matching the activator's stopConfig in the QR session holder. On success I call DeviceManager.evictDeviceCache(deviceId) instead of inserting the device locally, so the device is probably reloaded fresh rather than kept as a stale local entry. I am also switching to WifiHelper.scanForResults(). I still need to check whether that call scans first or only returns cached results, because that decides whether the exact-SSID match can find the hotspot.

The ordering stays as it is. The isFinishing guard, the timeout removal, and stopping the config last, after the receiver is gone, all remain so no reconnect starts during teardown. The rest of the project still needs a look for other callers of the old names. A test should check three things: a success callback on a live activity evicts that deviceId and cancels the timeout, while a finishing activity does neither; teardown calls stopConfig after the receiver is unregistered; and the reconnect path still does nothing when no exact SSID match appears.